The ITU screen's code says the opposite of what it does, and that invites mistakes. The helper named for the view screen actually opens the add form, the one named for adding opens the list, and each button calls the "wrong" name, so the two swaps cancel out. The hidden-state callback also calls its flag "visible" when it means "hidden". Names should match behavior, with the same fragment, same arguments and same tab/toolbar handling on every path, so future edits don't invert either screen.

Right now showViewFragment builds an AddItuFragment with a bundle whose FLAG is "View", and showAddFragment builds an ItuViewFragment. In onClick, the add-button case restyles viewButton and calls showViewFragment, and the fragment_itu_btnViewItu case restyles addButton and calls showAddFragment. Each button opens the correct screen only because the method names are swapped too. Likewise, onHiddenChanged names its parameter visible but tests !visible before hiding the tabs and toolbar and updating the offline badge. That parameter is the hidden flag, so the logic is right and the name is wrong.

I could leave the bodies where they are and just swap the two calls in onClick, but then the method names would still lie. Instead I keep each body with the name that describes it: showAddFragment creates AddItuFragment and sets the FLAG bundle, showViewFragment creates ItuViewFragment with no arguments, and each button calls the matching name. Both fragments still go through replaceFragment into activity_main_tab_group_flContainer. Renaming visible to hidden keeps !hidden as the condition, so the MainTabGroupActivity casts run exactly when they do now. The FLAG value "View" handed to the add form is unclear, but I keep it as it is because changing it is out of scope here. Alongside this, ItuViewFragment gets the same clean-up: ItuPageTask becomes ItuSearchTask, including the field, the cancel in onDestroyView and the comment, and openItuDetail's email parameter becomes ituId.

A test should pin down the unchanged behavior. The add button should replace the container with an AddItuFragment whose arguments carry FLAG "View". The view button should show an ItuViewFragment with no arguments. When onHiddenChanged(false) runs, the tabs and toolbar should be hidden and the badge updated, and onHiddenChanged(true) should leave them untouched.